The resend-code countdown on the retrieve-password screen never reaches zero: it stops at the last tick's value, around 1, so the screen can't tell when the wait is over. The timer also keeps running after the view model is gone. Both should be fixed.

In RetrievePassword2ViewModel the CountDownTimer runs 30 s in 1 s ticks. onTick posts the remaining seconds to _sencondLeft, and onFinish is empty. The doc comment claims the UI sees 29 down to 0. But a tick with 500 ms left gives 0, while the final tick usually lands closer to about 1 s left and gives 1. So the last value can stay at 1, and anything waiting for 0 (probably to re-enable resend) never fires. The fix is to post 0 from onFinish, which makes the final value certain whatever the tick timing. I use postValue to match onTick.

The timer is only cancelled through stopTimer, which relies on the screen calling it. A pending CountDownTimer holds the view model, so I'm also overriding onCleared to cancel it and updating both comments. SignUp2ViewModel and BindEmail2ViewModel have the same empty onFinish and no cleanup, so they get the same two changes. A test should check that the observed value ends at 0 after finish and that no further value arrives once the view model is cleared.